Every preference getter and setter in GlobalVariable spells out the shared-preferences file name as a string literal and passes a bare 0 for the mode. The class already has an APP_SHARED_PREFS field, but the methods ignore it, so changing the file name in one place does nothing. The parameter names (str, net_sampe, key_def, localContext) also obscure what callers pass in. I want the file name to live in one place, the mode to be readable, and the parameters to say what they mean. Stored values must stay exactly where they are today, and no caller should need to change.

Each static helper in GlobalVariable starts by calling getSharedPreferences on the passed-in context with the literal "com.lanvenix.android.siamgold.utils" and mode 0, then reads or writes through the static appSharedPrefs and prefsEditor fields. This covers getPrefData in both its one-default and explicit-default forms, setPreData, getPrefBoolean, setPreBoolean, getPrefInt and setPreInt. A comment in the first method admits the problem: the name is repeated in every method, so renaming APP_SHARED_PREFS alone has no effect. The constant is effectively dead, and the literal is duplicated seven times.

The fix is to have every method open the file through APP_SHARED_PREFS and pass Context.MODE_PRIVATE instead of 0. The comment says mode 0 is MODE_PRIVATE, so the behavior does not change. I could instead pull the lookup into a private helper that returns the SharedPreferences. That would remove even more repetition, but each method also assigns the static appSharedPrefs field, and other code in the class may rely on that. Keeping the same shape and only swapping the arguments is the smallest change that fixes the real issue. Once the constant is actually used, the explanatory comment is wrong, so it goes.

The edge case that matters is the constant's value. If APP_SHARED_PREFS does not currently hold exactly "com.lanvenix.android.siamgold.utils", switching to it silently points every read at a different file. Users would appear to lose their saved data, such as login state or settings. I still need to check the field's declaration and make sure it matches the literal character for character before relying on it. The key strings and default values passed to getString, getBoolean and getInt stay as they are. The one-argument getPrefData still falls back to "" and getPrefBoolean still falls back to false.

The parameter renames are purely local: str becomes key, net_sampe and key_def become defValue, and localContext becomes context. The Javadoc on the two-default getPrefData must follow the rename so it names defValue. Java callers bind by position, so nothing outside the file needs to change. Any other method in the class that repeats the literal should probably get the same treatment, which still needs a look. Callers that build their own getSharedPreferences call with the same name elsewhere in the project also deserve a search, since they would not benefit from the constant.

A test should pin down that nothing moved. It should write a string, boolean and int through setPreData, setPreBoolean and setPreInt, then read them back through the matching getters. It should also check that values written directly to a file named "com.lanvenix.android.siamgold.utils" in private mode are visible through the helpers, which guards against a mismatch in the constant. Finally, it should confirm that absent keys return "", false, the supplied defValue for getPrefInt, and the supplied defValue for the two-default getPrefData.